CreateLoginSessionFromFork_Factory, like the other use-case factories around it, is written against two opaque types, c_2 and g_2 from a g8 package. It implements c_2 and takes every dependency as a g_2. That tells a reader nothing about what the class is, and it ties the factory to types that don't match the standard injection framework the rest of the project expects. The factory should be expressed in terms of the ordinary dependency-injection factory and provider interfaces. Its behaviour and its dependency order, account repository, workflow handler, then user manager, should stay exactly as they are.

Today the factory implements c_2<CreateLoginSessionFromFork> and keeps three g_2 fields: one for AccountRepository, one for AccountWorkflowHandler and one for UserManager. The private constructor and the static create method both take the same three g_2 arguments in that order. The names c_2 and g_2 are unclear on their own. From how they are used, c_2 probably plays the role of a factory interface and g_2 the role of a provider with a get(). Sibling factories such as PerformResetUserPassword_Factory, PerformUpdateUserPassword_Factory and AccountManagerImpl_Factory are getting the same treatment: c_2 becomes dagger.internal.Factory and g_2 becomes dagger.internal.Provider. I'll use the same pair here so all the factories match.

The fix is a type swap, nothing more. The imports change to dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<CreateLoginSessionFromFork>, and each field and parameter becomes Provider<…> of the same dependency type. I'm keeping the parameter order exactly: accountRepositoryProvider, accountWorkflowHandlerProvider, userManagerProvider. The comments point out that neighbouring factories order their arguments differently, for example where UserManager comes in PerformReset versus PerformUpdate. So I won't copy a signature from another file. The get() body and the body of create stay as they are. I'm not adding a Perform-style dependency, because this factory doesn't take one.

Anything that calls CreateLoginSessionFromFork_Factory.create with g_2 instances will stop compiling, so generated components and any tests that build the factory directly still need a look. The other g8 users not yet converted also need checking, so both types don't linger side by side. A test should build the factory from three providers and check that get() returns an instance wired to those exact dependencies. It should also check that create passes them through in the declared order.